The factory methods on JsMessage's companion use parameter names that say nothing: `create` and `createWithObjectId` take the JSON text as `s`, and `parse` takes the bridge message as `f`. Anyone reading or calling these methods, especially from Kotlin with named arguments, has to open the body to learn what each argument means. The parameters should have names that say what they hold, the payload string and the bridge message, while every method keeps exactly the same behaviour.

Today `create(module, event, s)` hands `s` to `createWithObjectId`. That method builds a JsMessage with type "_event", sets the object id, and, if `StringUtils2.isBlank(s)` is false, tries `JSONObject(s)` as the payload. A `JSONException` is only printed, so the empty payload stays. `parse(f)` copies module and type from `f.method`, timestamp from `seq`, plus objectId, event, traps, and `params` (or an empty JSONObject), and a null `f` gives an empty message. The names `s` and `f` are the only problem. I rename them to `payload` and `bridgeMessage` and touch nothing else.

Inside `createWithObjectId`, `payload` could be confused with `msg.payload`. The receiver is always written out as `msg.payload`, though, so the bare name always means the parameter. I leave the body as it is rather than restructuring it, so the change stays a pure rename. The only behaviour-related things I need to keep are the blank check, the swallowed parse error, and the null fallbacks in `parse`. A rename leaves all of them exactly as they are.

Positional callers and Java callers are unaffected, including Java calls to the `@JvmStatic` `parse`. Kotlin callers that pass these arguments by name (`s =` or `f =`) would break, so I should search the project for such call sites before finishing. A test should pin down the current contract. `create` with blank, valid, and invalid JSON should give an empty payload, the parsed object, and an empty payload. `parse(null)` should give an empty message, and `parse` on a populated bridge message should copy each field.